In the chat screen, the message long-press menu and the PDF reader's page jump reach into the chat screen and list widgets through unclear or static entry points. The chat list also now has a rules header at row 0. Reply, forward, pin and page jumps should keep working through the screen's own readable operations, so the code is maintainable and stays consistent with the header.

The lambda handles two cases. For a ChatActivity it calls a static ChatActivity.showReplyPreview and builds app.ui.handlers.ForwardMessageCoroutine and PinMessageCoroutine objects inside lifecycleScope.launch. For the ReaderActivity it moves the pages list with the unclear rvPdfPages.i0(i). ChatAdapter now calls showReplyPreview on the activity instance when a row is swiped, so reply preview lives on the activity. I am changing this lambda to call activity.showReplyPreview(message) and activity.forwardMessageCoroutine(message) as member functions. Pinning becomes a plain suspend function pinMessageCoroutine(activity, message.messageId). The reader uses scrollToPosition(i), the same call MessagesUpdater now uses.

The seek bar and counter updates stay as they are. I still need to check that the new member and top-level functions exist with these signatures and that they run in the launched coroutine. The message here comes from the data, not from an adapter row, so the header offset should not apply. A test should check that menu item 0 shows the reply preview, item 1 forwards, item 4 pins by messageId, and that a reader jump scrolls to page i and shows "i+1/count".